AreaViewModelFactory declares itself against the unclear types `oc.d_2` and `od.a` instead of the standard dependency-injection factory and provider interfaces. That keeps it out of step with the rest of the DI graph, which is moving to the standard ones. It should expose the standard contract so components can wire it consistently.

Right now AreaViewModelFactory implements `d_2<AreaViewModel>` and keeps a `repositoryProvider` of type `a<GeneralRepository>`. Both the constructor and the static `create` take that same type. The names are unclear, and nothing about them says they are Dagger's `Factory` and javax's `Provider`. The sibling factories, such as BookingListViewModelFactory, ReportBookingViewModelFactory, OffersViewModel_Factory and GeneralRepository_Factory, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. The new DI component probably passes standard `Provider` instances into `create`, so this class has to accept them or the wiring won't type-check.

The smallest fix is to swap the imports and the type names in the class header, the field, the constructor and `create`. I'd rather do that than add adapter wrappers around the old types, because a wrapper would keep the unclear dependency alive. The body of `get()` probably needs no change, since it only calls the provider's `get()`. I still need to check whether anything else in the project references `oc.d_2` or `od.a`. A test should confirm that `create(provider).get()` returns a new AreaViewModel and pulls the repository from the provider on every call.